The onboard map frame talks to the maps library only through single-letter members such as map.a(...), map.e().c(false) and position.b. Overloads are told apart by casts like map.a((...maps.i)null), and the comments have to explain what map.d() or config flag e mean. The code is very hard to read, review or change safely. I want this class, and the map screen and listeners that use it, to call the library's documented, descriptively named classes and methods. Behaviour must stay exactly the same: map type, gestures, camera moves versus animations, zoom clamping and marker updates.

The frame implements two library interfaces named only com.google.android.gms.maps.i and j. It holds the map as maps.c, the location listener as maps.m and the marker as model.d. Every call goes through a or b or a similar letter. Setup calls map.a(1), then map.e().a(false), then map.a(this with a cast), then map.a(new ActivateOnResumeListener(this)), then map.a(true), then map.e().b(false). Zoom stepping reads map.d() and map.c() as its bounds. Camera work builds positions with model.c chains like .a(zoom).c(bearing).b(0).a(latLng).a(). It hands them to either map.a(...) or map.b(...).

The problem is readability, not logic. The same name a means set map type, set click listener, set location source, enable my-location, set loaded callback and move camera. Only the argument type or a cast separates them. The comments have grown to compensate, for example "clamps it to map.d()..map.c()" and "except e, which is true only in mode 2". I want each call to use its real name: setMapType, getUiSettings, setZoomControlsEnabled, setMyLocationButtonEnabled and setMyLocationEnabled. The gesture flags map to scroll (c), rotate (f), tilt (e) and zoom (d). getCameraPosition replaces b(), with zoom, tilt and bearing in place of b, c and d. getMinZoomLevel and getMaxZoomLevel replace d() and c(). On CameraPosition.Builder, zoom replaces a(float), tilt replaces b, bearing replaces c, target replaces a(LatLng), and build replaces a().

I keep this a pure rename and resist tidying anything else. The two setup blocks, one in the resume path and one in the create path, stay duplicated. The literal map type 1 stays. The split between camera moves and animations is the part most easily lost. The old map.a(update) becomes moveCamera, used when the camera is first placed after a fix. The old map.b(update) becomes animateCamera, used for manual zoom and the deferred refresh. Swapping them would change what the user sees, so I map each call site on its own.

The overloads need care. A builder's a(float) is zoom, while a(LatLng) is target and a() is build. On the marker, a(true) is setVisible, a(LatLng) is setPosition and a(float) is setRotation. On the map, a(1) and a(true) differ only by argument type. When listeners are cleared, setOnMapClickListener(null) and setOnMapLoadedCallback(null) no longer need casts. The callbacks themselves change name: a() becomes onMapLoaded and a(LatLng) becomes onMapClick. The @Override annotations then check them against GoogleMap.OnMapLoadedCallback and OnMapClickListener. onActivate now takes LocationSource.OnLocationChangedListener. In the updated comment on updateControls, "except e" becomes "except tilt".

Other code has to move in step. ActivateOnCreateListener and ActivateOnResumeListener must implement LocationSource with activate and deactivate, or registering them here will not compile, and MapLifecycleListener changes the same way. MapActivity switches to GoogleMap.OnMyLocationButtonClickListener and the same named types. Its own camera code and the MapScreenTest assertions switch to getCameraPosition, target, zoom, bearing and onMyLocationButtonClick. Other callers of these members probably exist and still need a look.

Tests should pin the behaviour down, not the names. In auto mode, stepping a stored zoom of 20.5 by +1 with an upper bound of 21 should store 21. In manual mode, a zoom step should animate the live camera and keep its other fields. Gesture flags should match each mode: all off in auto mode, and on in manual mode except tilt outside mode 2. Restoring a saved position in mode 1 should reset tilt to 0. A marker should become visible, move and rotate with each new fix.